Ad cards on the home feed sometimes show no image. When an ad has neither a title nor a call-to-action, the image is never loaded, even though the footer being hidden has nothing to do with the image. Recycled cards can also keep stale footer state or tracking state from the previous ad. Image loads also keep running after a card leaves the screen. Every ad card should show its image and correct footer, and per-card work should be cleaned up when the card detaches.

Today the bind method in AdHomeDelegate hides adFooter and returns early when both getTitle() and getCtaText() are null. That return skips the HippoImage lookup and image request further down, so footer-less ads render blank. Because a hidden footer is never made visible again, a recycled holder that once held a footer-less ad keeps the footer hidden for the next ad. The holder's tracks counter is also never reset on bind, so a reused holder carries over the first-pass/second-pass tracking count from a different ad. The Subscription lives as a single field on the delegate and is shared by all holders, so one card's work can overwrite another's. Nothing unsubscribes it, because the holder's onDetachedFromWindow is empty.

I'll drop the early return in favour of an if/else that explicitly sets the footer GONE or VISIBLE and sets the texts only when visible. I'll reset holder.tracks to -1 on each bind. I'll move sub into the holder, so each card owns its subscription and onDetachedFromWindow can unsubscribe it when it is still active. Keeping it on the delegate and unsubscribing there wouldn't work, since detaching any one card would kill whichever load was stored last. I still need to check that the code assigning sub in the image-loading path refers to holder.sub after the move. Tests should check three things. A footer-less ad still requests its image. Rebinding a holder restores footer visibility and resets tracks. Detaching unsubscribes an active subscription.